The loaded-pages list adapter no longer compiles against the current presenter classes. Both the loaded and the waiting presenter now appear to take a type parameter, and the waiting presenter's install dialog seems to expect a non-null item. The adapter needs to build again and keep the same behaviour. Tapping a loaded row opens the uninstall dialog, and tapping a waiting row opens the install dialog. Each mode still shows the right button or checkbox.

The adapter holds a `LoadedPagesBasePresenter<*>` and branches on its concrete type in two places. In `clickListener` it calls `unInstallCartonDialog` or `installCartonDialog`. In `checkType` it sets the `mPagesUninstall` text and toggles it against `mCheckBox`. The checks `is LoadedPagesPresenter` and `is WaitLoadedPagesPresenter` name the classes with no type arguments. That probably stops compiling once those presenters declare a type parameter, because Kotlin requires one in a type check unless it can be inferred from the checked value's type. I use star projections rather than a concrete view type. The adapter only needs the type test and the smart cast, and it should not depend on which view the presenter is bound to.

`installCartonDialog` appears to take a non-null `LoadedPagesListBean` now, while `clickListener` still receives a nullable item. The simplest fix is to assert non-null there. The catch is that a null item on a waiting row now throws instead of being passed through. I still need to check that callers never pass null. The uninstall path keeps the nullable argument. A test should pin both dispatch paths and the visibility of the button and checkbox in each mode.